The software-update mode screen is wired to the legal-document presenter's view interface and a repository fetched through a chain of providers with an unchecked cast. It should list every update mode and let the user pick one. Continue should open that mode's agreement, and back should return.

Today SoftwareUpdatesXotaModeContent takes a LegalDocumentView and calls view::selectXotaMode, view::showDocument and view::dismiss. The fragment builds the view model from a stack of AppComponentProvider, FactoryProvider and CombinedProvider instances, then casts the result to XotaModeRepository. By the fragment's own comment, that cast throws ClassCastException if the provider yields anything else. LegalDocumentPresenter also implements LegalDocumentView, so the presenter's document contract and this screen's actions share one interface. I want a separate LegalDocumentView2 holding setMode, showDocument and dismiss. A Java SoftwareUpdatesXotaModeViewModel implements it, in the same style as the ownership and agreement view models. Its only inputs are XotaHeaderMapper and a CommissioningNavigator built from appComponent.navigationManager.

In this composable, the work is swapping the import and the parameter type and pointing onXotaModeSelected at setMode. The fragment's generics and ScreenContentLambda24 also have to change to the new type, and LegalDocumentPresenter drops the interface. There are edge cases to cover. Nothing here supplies the current mode, so the screen starts with no selection. Pressing OK with nothing selected does nothing. The agreement opens without a country code. Tests should pin down that every XotaMode is listed, that setMode updates the selection, and that showDocument navigates only when a mode is set.